The composable lambdas in AppInfoContent drive the composer through short, unclear method and field names such as y(), L(), R(), H(), b0() and q(). Reading the skip checks, remembered-value caching and node setup means mentally translating each call, and q(false) versus q(true) looks alike while meaning different things. The composer parameter and the composition-local map should use the standard Compose runtime types and their named methods, so the group structure and caching are readable at a glance. Behaviour must stay exactly the same, and the same treatment is going across the other UI files.

Each case of AppInfoContent's invoke casts its second argument to z0.o_2 and calls it through single-letter names. From the way they are used the mapping is clear. y() is checked together with the 0x11 flag mask to decide whether to skip, and L() is the skip path. R(key) opens a keyed group that q(false) later closes. f and g compare a long or an object against the stored slot. H() reads the stored slot, which is compared against the z0.l_2.a marker, and b0 writes it. l reads a composition local. In the Card case, P is the compound key hash, n() yields the local map, V() begins a reusable node, the field O tells whether we are inserting, m(factory) creates a node, e0() reuses one, and q(true) closes the node.

The Composer interface in androidx.compose.runtime exposes all of these operations under descriptive names, and CompositionLocalMap is the named type for the local map. I'll type the composer parameters as Composer and the local map as CompositionLocalMap. The calls then become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endReplaceGroup and endNode. I'm renaming through the real interface rather than adding comments or wrapper helpers next to the old calls. A wrapper would add a second vocabulary, and comments go stale. The typed interface also lets the compiler catch misuse.

The one spot that needs care is q. Its boolean argument chooses between two different operations. q(false) is the end of a replace group, and each one pairs with an R. q(true) in the default case pairs with V() and ends the node. Mixing those up would unbalance the slot table, so I'll match each q to its opener before I rename it. The changed overloads need the same care. The timestamp goes through the long overload, while the state object and the label string go through the object overload. The Card case keeps the key hash as an int, and the check still compares the stored value with Y6.k_2.a.

The conditions and constants stay as they are. The 0x11 mask and the 0x10 comparison, the group keys -1940787072, 683009919 and 683016716, and the 65530 argument to R4_2.b are all unchanged. The remembered lambdas still key only on what they keyed on before. The toggle handler keys on the state object, not on its enabled value, and the label keys on the string. A lastScanTimestamp of 0 still formats as the epoch. Several comments still mention y() or V() by their old names. They still describe the logic correctly, but they will probably need a later wording pass.

Other code has to follow. R4_2.b, z0.d_2.T, B.e_2.s, c0.v_2.a, L0.a_2.d and the helpers in h_2 and C9 all receive this composer. Their parameter types need to accept Composer, and that still needs a look before this compiles. The same conversion is happening in ChatComposables, SettingsPaneLambda and StatusUi, so I'll keep the naming consistent with those files. In particular, changedInstance is used where a file compares an object by instance.

For tests, rendering should be identical. The last-scanned text should reformat only when lastScanTimestamp changes. The toggle should show the switch state and the matching "enabled" or "disabled" label. The version card should lay out its rows inside one column node. A recomposition with unchanged inputs should skip without group-imbalance errors. The best check is a Compose UI test that toggles state and recomposes repeatedly.